The add-to-library item view model notifies data binding of property changes using hard-coded integer IDs. If the generated binding IDs ever shift, for example when another bindable property is added elsewhere, these notifications will point at the wrong properties and the add button and download progress UI will silently stop updating or update the wrong field. The notifications should stay correct regardless of ID ordering.

Right now the setters in AddToLibraryItemViewModel, setAddBtnType, setDownloadState, setCurDownloadProgress, setMaxDownloadProgress and setEnabledAddBtn, store the new value and then call notifyPropertyChanged with bare numbers: 5, 63, 50, 133 and 68. Those numbers only mean something as positions in the data binding generated BR class, and that class is regenerated from every @Bindable name in the module. Adding or renaming any bindable property anywhere can reshuffle the IDs, and nothing would tell us these literals had gone stale. The layout would just stop reacting to download progress or the add button state.

The fix is to import com.naver.vibe.BR and reference BR.addBtnType, BR.downloadState, BR.curDownloadProgress, BR.maxDownloadProgress and BR.enabledAddBtn directly. Then the compiler resolves the right ID every build, and a rename fails loudly. I'd rather do this than keep local named constants, since those would still be frozen numbers. I still need to check that each field name actually exists in BR, either through a @Bindable getter here or in a layout variable. A test should set each property on the view model and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.